Sharing a non-IoT ride from the ride detail screen does not work. The ride path always reads the IoT ride data, which is not present for non-IoT rides. Sharing a non-IoT ride should open the share dialog with that ride's own travel id and the correct share type, so these rides can be shared like the others.

In onShareButtonclicked, tours already split on isNonIot. IoT tours pass rideDataModel's travel id with the first flag true. Non-IoT tours take a separate branch with their own flag set. Rides, though, have a single else branch that always calls ShareDialogUtils.newInstance with rideDataModel.getTravelId(). The existing comment even points out the problem: a non-IoT ride has no rideDataModel, so the share action fails, probably with a null dereference.

I'll split the ride branch on isNonIot the same way the tour branch does. IoT rides keep their current call unchanged. Non-IoT rides will read nonIotTourDataModel.getTravelId(), with only the last flag set, so the dialog knows it is sharing a non-IoT item. I'll reword the comment to match. One thing still needs a look: that nonIotTourDataModel is actually filled in for non-IoT rides and not only for tours, and that this last flag is the one ShareDialogUtils expects. A test should check that each of the four mode combinations opens the dialog with the right travel id and flag pattern, and that a non-IoT ride no longer touches rideDataModel.